Across the recorder app there is small, needless code noise: redundant casts, needless String.valueOf wrappers, and, in the Dropbox notification helper, a local variable that only re-aliases the context parameter. It should be tidied away without changing behaviour, so the code reads more plainly and lint warnings go away.

In the DropboxService notification method, a local Context named context is assigned from the parameter ctx and used only once, in the setLatestEventInfo call. It adds nothing: it is never reassigned, and the method already has ctx in scope. I will drop the alias and pass ctx directly. The title, text, flags, content intent and the notify call with NOTIFICATION_ID all stay exactly as they are, so the notification the user sees does not change. The only risk is some later use of context in the method, and the compiler will flag that at once if it exists.

This is part of a wider cleanup of redundant expressions, and those spots probably need the same check. That includes the (Preference) casts on findPreference and (float) 5 becoming 5f. It also includes String.valueOf around values that are already strings or are concatenated, which only holds where sId is already a String. No new test is needed beyond confirming the build and that the notification still posts.